The test helper that adds a birth-data archive for the signed-in test account always creates an archive with no relation set. That means a test cannot set up an archive that belongs to the user themself. Tests need a way to mark an archive as the user's own, so that screens that treat the own archive differently can be exercised. Existing callers must keep working unchanged.

Today `addArchive` in `SignedInBackend` opens a gRPC channel to the local test backend. It attaches the stored token as a header and sends an `AddUserArchiveReq` whose `ArchiveInfo` carries only name, birthday and gender. It shuts the channel down and returns the new archive's id. The relation field is never set, so every archive a test creates is an unspecified relation. Nothing in the harness can produce "this is me" data.

I'll add an `own` Boolean parameter that defaults to false, so current call sites compile and behave as before. When it is true the relation is set to `ARCHIVE_RELATION_SELF`, otherwise to `ARCHIVE_RELATION_UNKNOWN`. Setting UNKNOWN explicitly should match what leaving the field unset produced before, but that is worth confirming against the proto's default. A Boolean flag seems better than exposing the full relation enum here. Tests only need the self-versus-other split, and the callers stay short. If more relation types are needed later, the parameter can grow. I'll update the KDoc to describe `own`.

A test should add one archive with `own = true` and one without. It should then check that the backend reports the first as self and the second as unknown.